Tapping a plan row in the tenant admin plan picker goes through a plan-specific click handler from the admin package, separate from the shared UI callback that stores a value into UI state. Plan selection should use that shared callback and behave exactly as it does today.

In TenantAdminContent, each plan row's modifier is built in a fixed order: background, then a clickable wrapper holding a click object, then cardPadding. The click object is currently a PlanClick from the admin package, built from the plan, the selectedPlan holder and the argument 2. Its only job appears to be writing the chosen plan into selectedPlan so dependent UI recomposes. A callback in app.tenant.ui already does that: it copies a value from a ClosureSummary into a MutableState. Its header comment names the plan picker and PlanClick specifically, which ties a general helper to one caller.

I will build the generic callback here with the same three arguments and import it from app.tenant.ui in place of admin.PlanClick. Wrapping PlanClick around it would keep a needless extra layer. I keep the modifier order and the other clickable arguments unchanged, and update the inline comment to name the new type. I also make its header comment generic. The literal 2 is unclear, so I pass it through untouched. I still need to check whether anything else uses PlanClick before dropping it. A test should confirm that clicking a row stores that plan in selectedPlan and that the marker updates.